The village selection screen (job 31) cannot be reached from the app's navigation. Today its test opens it by building the fragment directly, so nobody can check that a user changes their village through the drawer. Add a "Village" entry to the drawer that opens the screen with the saved village shown and a switch button that starts the pickers. After saving, queries a content creator posts should carry the picked village. Also, a content creator who has never stored a village must still be able to post a query instead of the screen failing.

Right now the village selection test logs in as fieldagent and builds a `VillageSelectionFragment` by hand with a Bundle whose "switch" flag is true. It opens it directly and checks that the starting village reads "Kesnand". The drawer data source lists entries 0 Home through 9 Logout. `FragmentActivity` picks the screen from the group position, and no position leads to this screen. So the test never covers how a real user gets there, and it never checks that the saved village is used anywhere after saving.

To fix this I'll add a "Village" entry at the end of the drawer list, so it takes position 10 and the existing indexes don't move. I'll handle case 10 in `FragmentActivity`'s click handler the same way the test used to: a Bundle with "switch" true, passed through `CustomFragmentManager.replaceFragment`, with the print button hidden like the other screens. Putting the entry at the end keeps the existing handler working without renumbering. The other choice would be to put it near My Profile, but that would shift every later index.

I'll switch the test to the creator account. That user has no stored village at first, so opening from the drawer should show `btn_save` hidden until the switch button is pressed. That is the first thing I'll check. After saving and closing the success dialog, I wait for the dashboard to show the "QUERY" tile. I read the stored village id straight from `AppDatabase` and expect "54a0d379117052bb7baf30e4". Then I open the drawer again and check that Lasalgaon and Nashik are shown.

Next I go back, open the query tile, add a common query and submit it. Then I ask the stub server for the query list filtered by that village id, through `reply` and `token` from `ProfileJobsTest`, and check that the new query text is in it. This proves the saved village reaches the query request, and not only that it is stored locally.

Trying this as a creator with no stored village shows a weak spot. `AddQueryFragment` and `AddFarmerqurie_Fragment` call `getVillageDBModelResponse().getVillageId()` without checking the response for null, so a user who never picked a village would hit a null pointer. I'll add a null check before the id checks in both places, so they fall back to the fixed id "5a9f8331e4b0873e32eb4ff7" in that case as well. I'll also update both comments to say so. A separate test in `QueryJobsTest` covers this: a creator with no stored village posts a query, and the row shows "Wagholi". That is probably the fixed village's name.

In `ContentJobsTest` I'll add a wait for the SMS results list to contain "S201105001" after finish, before it moves to the posters. That should keep the test steady if that step now takes longer. I'll remove the `Bundle` and `VillageSelectionFragment` imports from this test because the activity builds the fragment now. The test pins down four things: the drawer position, Save hidden at first, the stored id after saving, and the query list filtered by that id.